When the same barcode is added during picking in two different evasioni, whether customer or supplier, only one line for that barcode survives. The added-line tables allow a barcode once in the whole table, even across orders, so one evasione's addition is lost or clashes with the other's. Each evasione should keep its own added line per barcode, for both customer and supplier picking. Installed databases must upgrade without wiping anything, including lines added in an evasione still in progress, because losing picked lines means wrong shipments and receipts.

Today both OrdineClienteDettaglioAddedBean and OrdineFornitoreDettaglioAddedBean declare the barcode alone as the primary key of their tables, ordine_cliente_dettaglio_added and ordine_fornitore_dettaglio_added. Their comments say so: a barcode can appear only once in the whole table. The evasione columns, eocPk and eofPk, are ordinary columns inherited from the detail beans. So when a second evasione adds a barcode that another evasione already added, the row collides on the key. Depending on the conflict strategy of the DAO inserts, which I still need to check, it either replaces the other evasione's line or fails. Either way, one evasione ends up without its line.

The fix belongs in the key itself. I make it the pair of evasione and barcode, eocPk plus barcode for the customer table and eofPk plus barcode for the supplier table. That matches what the data means: one added line per barcode within an evasione. A surrogate auto-increment id would also avoid the clash, but it would allow duplicate lines for the same barcode inside one evasione, which the present key deliberately prevents. Keeping the old key and prefixing the barcode with the evasione would corrupt the barcode value other code reads.

Changing an entity's key changes the schema, so DueDatabase goes from version 24 to 25, and DatabaseManager needs a MIGRATION_24_25 in its addMigrations list. The builder has no destructive fallback, so without that step Room would throw on existing installs. SQLite cannot alter a primary key in place. The migration therefore creates each table anew with the composite key, copies the rows over, drops the old table and renames the new one. The new tables have to match what Room expects for version 25 exactly, including the NOT NULL on the key columns, or Room rejects them on open. The comments on DatabaseManager and DueDatabase that mention version 24 need updating too.

There are edge cases in the copy. An old row whose evasione column is null cannot go into a table where that column is part of a NOT NULL key, so I need to decide how the migration handles such rows rather than let it abort. Old rows cannot collide under the new key, because the old key was already stricter. I also need to look at the DAO queries and the helpers, updateOrdineDettaglioAddedWithPicking in OrdineClienteHelper and OrdineFornitoreHelper. Any delete or update that matches on barcode alone would now touch every evasione's line and should probably be scoped to the evasione.

The tests in DatabaseManagerTest should pin three things. First, a fresh database opens at version 25. Second, the same barcode added through both helpers under two evasioni, "e-1" and "e-2", comes back as exactly one row per evasione from singleGetAllDettagliAdded on both DAOs. Third, the upgrade path keeps an added line. The existing migration test builds an old-version file and checks the utente row.

For that old file, I also insert a row into ordine_fornitore_dettaglio_added with eofPk 'eof-1'. After opening at 25, I assert that singleGetAllDettagliAdded("eof-1") returns it with its barcode intact. The old table inherits many columns, so I don't hard-code the column list. Instead I read PRAGMA table_info, which needs a Cursor, and fill every NOT NULL column with '0'. The barcode is a key column, so it is required and gets '0', and the assertion expects "0". The insert then keeps working even if the inherited columns differ, while still proving that the migration copied the row and not just rebuilt an empty table.